The lock screen activity still relies on the old injection annotation, the old language service, and the old lifecycle-bindable interface. Other screens and card widgets now use the shared core types, so cards added to the lock screen may no longer be recognised for lifecycle binding. The lock screen should use the same shared contracts, so that its cards keep following the activity's lifecycle like everywhere else.

Right now ScreenLockActivity marks mLanguageService and mScreenLockBuilder with @Injected and imports LanguageService from the o package. In addCard it makes the view visible. It binds the card to getLifecycleObservable() only when the view is a LifecycleBindable, then adds the view to mScreenLockWidgetContainer. The card widgets are moving to app.core.ErrorContract, with bindToLifecycle taking an Observable<LifecycleEvent>. HgwCardListItemView, DisconnectServicesWidget and SelfServiceSecurityView all do this, and SettingsAndProfileFragment and DisconnectServicesActivity already check for ErrorContract. If this activity keeps checking for the old interface, migrated cards would quietly skip binding. Their presenters would then never get lifecycle events.

I'll switch both fields to javax.inject @Inject and import LanguageService from app.core. The instanceof check and cast in addCard will use ErrorContract, so this host matches the others. Views that don't implement it are still added without binding, as before. Some things still need a look: that getLifecycleObservable() returns an Observable<LifecycleEvent> compatible with the new signature, that the injector honours @Inject on these public fields, and that ScreenLockBuilderHolder needs no change. A test should check that a card implementing ErrorContract receives bindToLifecycle once when addCard runs, and that a plain view is only added.